The order-detail binding still gets its layout resource from the old `resources.Layouts` holder. The other view bindings are moving to a single layout-ID holder in the app's resource package. This one has to move with them so layout references stay consistent and the old holder can eventually go away.

Right now `FragmentOrderDetailBinding.inflate` calls `inflater.inflate(Layouts.fragment_order_detail, parent, false)`, with `Layouts` imported from `resources`. The same swap is happening across the other bindings: `ItemOrderBinding`, `FragmentOrdersBinding`, the shimmer bindings and the payment-detail ones. Each now takes its layout constant from `app.res.LayoutIds`. If this file is left on the old import, layout IDs end up split across two holders. Worse, if `resources.Layouts` is later trimmed or removed, this file stops compiling. The fix is to change the import and the one reference to `LayoutIds.fragment_order_detail`. The `resources.Ids` import stays as it is, because only layout lookups are moving.

I'm not touching the inflate logic. It still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is set, so a null parent with attach true behaves the same as before. I still need to confirm that `LayoutIds` declares `fragment_order_detail` and that it resolves to the same layout. A test should inflate the binding and check that the expected root and child views bind without errors.